SwipeDragHelper, which tracks swipe and drag gestures on the children and edges of a parent ViewGroup, has picked up clutter that makes it harder to read than it should be. Temporary variables exist only to be returned on the next line. Boolean arguments are wrapped in "if (cond) true else false". In getTouchRegion, the touch coordinates are named dX and dY and then copied into deltaX and deltaY, even though they are positions and not deltas. I want this file tidied so it reads plainly, with no change in behaviour. The same kind of cleanup is going on in the adapters and the transition code.

The duration helpers both end by assigning a value and then returning it. The first clamps with min(duration, 600). The second picks duration.toLong() when it is positive and otherwise falls back to 300L. Both can return the expression directly. In the drag-permission branches, canDragHorizontally and canDragVertically receive "if (dX > 0) true else false" and "if (dY > 0) true else false". Those are the comparisons dX > 0 and dY > 0 with extra wrapping, so I'll pass the comparisons as they are.

getTouchRegion is the part that actually misleads. Its parameters are absolute coordinates inside the parent: they go to findChildAt and are compared against edgeSize, parent.width and parent.height. Yet they are called dX and dY and then aliased to deltaX and deltaY, which makes them look like movement deltas. That is risky in a class where dX and dY, elsewhere, really are deltas. I'll rename the parameters to x and y, drop the aliases, and write the four edge conditions against x and y directly. I won't restructure the when block or fold the edge checks into a helper. The aim is readability with no logic change, and the existing branch shape matches the KDoc about strips that are edgeSize wide and corners that fall to 0.

For edge cases, every comparison keeps its strict < or > operator. A point exactly on edgeSize, or exactly on parent.width - edgeSize, still lands in region 0 as before. The early return of 5 when findChildAt finds a view stays ahead of the edge checks, and capturedView is still assigned first as a side effect, as the comment says. The 600 cap and the 300L fallback are unchanged. The renamed parameter is private, so no caller can be affected by it.

Other files get the same treatment alongside this one. onBindViewHolder parameters named i become position. The numbered view2, view3 and view4 locals in onCreateViewHolder branches become view, which is fine because each lives in its own branch scope. The assertPath typo becomes assetPath. The 280 * 1L literal becomes 280L. No tests should need to change. If anything is pinned down, it should be getTouchRegion's result at and around the edgeSize boundaries and the corners, plus the 600 cap and 300L fallback in the duration calculations, to confirm that behaviour is identical.